When the wallet info broadcast arrives, the member balance is rounded by formatting it to text and parsing that text back. This depends on how the display format renders numbers, so a locale with a different decimal or grouping separator can probably make parsing fail. The balance should be rounded to two decimals, as displayed, regardless of locale.

In the ACTION_USER_WALLET_INFO branch, `money_wallet` is set by passing the "money" extra through `moneyFormat.format` and then `Double.parseDouble`. The rounding is a side effect of the text round trip. `Double.parseDouble` only accepts a dot as the decimal mark and no grouping separators. So if `moneyFormat` emits a comma or grouping characters, which is likely in some locales, this can throw and break the receiver. The rounding itself is fine. What is wrong is using a display string as the carrier for the number.

I'll round numerically with `BigDecimal` at scale 2 and `RoundingMode.HALF_EVEN`, the mode the existing comment gives for the display format, then take `doubleValue()`. I choose `new BigDecimal(double)` over `BigDecimal.valueOf`: it works from the exact binary value of the double, and I expect that to match how the display format rounds. That needs a quick check, because the choice decides ties like 12.345. The text shown in `txt_wallet` still goes through `moneyFormat`, and I only need to update the comment. A test should feed balances near half-cent boundaries under a comma-decimal locale and assert no exception, plus the same two-decimal value that is displayed.